After I send a chat message with an image size or style picked, those choices stay selected. The next plain message is then sent as an image request too. The image options should clear once the message that used them has been sent, so later messages go out as ordinary text unless I pick again.

In InputRow, the send handler checks cases in order: a paused chat resends, attachments go through attachmentDesk, and an empty input or a non-Idle state returns early. Otherwise, if imageSpec holds a value or imageStyle is not unset per ImageOptions.isStyleUnset, it calls g.engine.sendMessage with the image line appended and imageSize from ImageOptions.sizeOf. After that the handler clears `input`, but it never touches imageSpec or imageStyle. So the selection carries over, and every later plain message takes the image branch again. That is the bug.

I'll turn the image branch into a block. It sends the same way as now, then sets imageSpec.value and imageStyle.value to null. I'm not resetting them in the shared tail next to `input = ""`, because the paused and attachment paths don't use these options, and clearing them there would drop a choice the user hasn't spent yet. The early return also skips any reset, so a message that isn't sent keeps the choices. I still need to check that null is the value isStyleUnset treats as unset. A test should send once with a spec chosen, then send plain text, and confirm the second message carries no image line.